On the card details screen, a month's page keeps showing what it had before its invoice loaded. Only a change in the number of pages reaches the pager, so a finished load at the same page count never appears. The page also shows just a bare price, with no payment list and no working change-payment or split buttons, and tapping the card's name in the title does nothing. The details screen should show each month's loaded invoice as a full payment list, wire those row buttons to the view model, and let the title open the card select sheet.

Right now the fragment watches `pagerItemViewStateList` through `distinctUntilChanged { old, new -> old.size == new.size }`. Any emission at the same size counts as a duplicate and is dropped. When a month's invoice finishes loading, the page list keeps its size while one item changes, so the adapter never gets it. The existing comment admits this. I am switching to plain `distinctUntilChanged()`, so any change to the list gets submitted. The ListAdapter's DIFF should keep rebinding to pages that actually changed, though I still want to check how it compares items. Equality on the state list is probably cheap enough.

The pager adapter is moving from a single price text to a payment list whose rows call back when change-payment or split is tapped. Its constructor gains `onClickChangePayment` and `onClickAppDeQuareVel`, and I pass lambdas that forward to the view model methods of the same names. That name is unclear, but it has to match the adapter's and the view model's, so I keep it. The title's click runs `DetailsActionLambda(this@DetailsFragment, 1)`, which navigates to card select with `TAG_DETAILS_CHANGE_CARD`. I route through the lambda instead of inlining navigation, so the result tag lives in one place. Because the lambda's index 4 calls `hostFragment()` from outside the class, that method can no longer be private.

A test should prove three things. A page's invoice content appears after loading even though the page count stays the same. A tap on the title brings up the card select sheet in the nav host. The row buttons reach the view model.